VideoPlayView still points at the old top-level packages for its state-change dispatcher and its info dispatcher. Those classes are being moved under the app package as part of a wider package cleanup. Until VideoPlayView follows them, it will not build. Its listener wiring and behaviour should stay exactly as they are now.

Today VideoPlayView imports listeners.ListenerDispatcher for stateChangedListener and dispatch.CallbackDispatcher for infoListener. It builds them with (20, this) and (16, this). The dispatchers are being reorganised under the app package. The info dispatcher becomes app.dispatch.CallbackDispatcher. The state-change dispatcher becomes app.listener3.CallbackDispatcher, so both now share the simple name CallbackDispatcher. Java has no import aliasing, so I can import only one of them. I keep the import for the info dispatcher, because that keeps the infoListener field and constructor unchanged. I write the state-change one fully qualified on the field and at its construction. Renaming either class only to avoid the clash would spread further than this file needs.

The constructor arguments stay the same. The number probably selects which callback kind the dispatcher forwards, so I need to confirm that both relocated classes keep that (int, VideoPlayView) constructor with the same meaning. stateChangedListener is public and final, so its declared type changes, and any other code that reads it or relies on its old type needs a look. A test should confirm that state-change and info callbacks still reach the view as before.